When a service offer screen is recreated, for example by rotating the phone, the automatic refusal after 8 seconds goes wrong. The recreated screen never closes by itself, and the replaced screen's timer can still act. An unanswered offer should be refused exactly once, and the screen the driver sees should close, however often the screen is turned. A test should cover this.

In NewServiceActivity, the timer thread that counts to 8 and then writes the refusal (Protocol.accept_service_offer with 0) is started inside a conditional block in onCreate, probably one that runs only on a fresh creation. A recreated screen restores the counter but starts no timer of its own, so it never finishes. Meanwhile the old thread keeps looping on getServiceThreadCheck and acts on the destroyed screen. I will start the timer on every creation. I will also have onDestroy set a volatile destroyed flag that the loop checks, so the replaced screen's thread stops. That keeps exactly one live timer, running on from the restored counter, and only one refusal is sent.

To test this, ServiceOfferTest needs the controller of the screen it opened, not just the activity. The await helper will keep the ActivityController in a field, and the opened screen is taken from it with screen.cast. The new test opens offer 4529 and calls recreate on that controller. It then takes the new NewServiceActivity and waits until it is finishing, which proves the recreated screen has its own timer. After a short extra wait, so that any leftover thread from the old screen would have time to fire, it asserts that the central received "C4529:0" exactly once. The existing tests should still pass with the stored controller.